Two `KeyRequest` objects that are equal can still get different hash codes when their items come in a different order. `hashCode` must agree with `equals`, so equal requests behave correctly as keys in hash maps and sets, regardless of item order.

Right now `KeyRequest.hashCode` passes `keyType`, `Arrays.hashCode(data)` and the `items` list straight into `Arrays.hashCode`. The byte data is already hashed by content, which is correct. The list, however, uses `List.hashCode`, and that depends on element order. `equals` should compare items as a set, and I need to confirm that it does. If so, two requests equal by `equals` but with reordered items would land in different buckets, which breaks the `hashCode` contract.

I could sort the items before hashing, but the element type may not be comparable. Wrapping the list in a `HashSet` matches set semantics directly and is simpler. `items` can be null, so I add a null guard that hashes null as before. Duplicate items collapse in the set, which fits set-based equality. The same mismatch probably exists in `RegistrationRequest` (`items` and `extraItems`) and in classes that hash byte arrays by identity, so those need fixing too.

A test should check that two requests with the same key type, copied data bytes and reordered items are equal and share a `hashCode`. It should also check that null items does not throw.